`Resources.getValue` reads as if it returns some generic value. What it actually returns is the frame id of a tile's sub-frame, such as the list icons taken from tile 69. Call sites like the scroll-list setup in `GameController` are therefore hard to understand. The accessor's name should say that it yields a frame, with no change in behaviour.

At present `GameController` builds the options `ScrollList` by calling `Resources.getValue(69, n, 0)` for variants 0, 1 and 2. Those results become `iconFrame`, `selectedIconFrame` and `blinkIconFrame`, and the first two also go through `Resources.getWidth` to widen `padding`. The method only forwards to `Assets.lookupFrame(tile, variant, pal)`, and its doc comment already calls the result a frame id. The problem is only the name. I could add a second method and keep `getValue` as an alias, but that leaves two names for the same lookup, so a plain rename to `frameOf` is cleaner.

The rename has to reach every caller, and there are probably others beyond this file, so I need a project-wide search for `getValue` on `Resources`. I also need to make sure I don't touch unrelated methods that happen to share that name. No behaviour changes, so the arguments and the padding calculation stay as they are. A test could check that `frameOf(69, v, 0)` equals `Assets.lookupFrame(69, v, 0)` for variants 0–2.